MainActivity needs a few things from the V2Ray view model under names it already uses: the running-state live data, the core's status receiver, and the application context. It also needs a way to copy the core's geo data out of the APK assets without blocking the main thread, and a way to apply the app's core settings. Those settings are a log level of "none" when nothing is stored, and the home config's global delay-test site when one is set. Without these, the main screen cannot start or watch the core correctly.

The view model already exposes the running state through getRunningState(). It also holds the core's message receiver in mMsgReceiver, a context, and a coroutine scope. MainActivity probably refers to these as isRunning(), messageReceiver and appContext. So I add thin aliases: isRunning() delegates to getRunningState(), and the two read-only properties return mMsgReceiver and context. I prefer this to renaming the existing members, because other callers may still use getRunningState(), and aliases keep both sets of names working.

For asset setup, copying geo files is disk work and must not run on the main thread. I launch it in scope on Dispatchers.IO and hand the work to XrayAssetsInitLambda, which takes the view model and the AssetManager. Whether that class already exists, and what exactly it copies, still needs checking.

initV2rayConfig sets PREF_CORE_LOGLEVEL to "none" only when the stored value is null or empty, so a level the user or network detection chose is not overwritten. It reads "key_global_real_delay_site" from HomeConfigStore.prefs and writes it to PREF_DELAY_TEST_URL only when it is non-blank. A blank or missing site leaves the existing delay URL in place rather than clearing it. New imports are needed for AssetManager, HomeConfigStore and AppConfig.

Tests should cover these cases:
- An empty log level becomes "none", and an existing log level is left unchanged.
- A stored delay site is copied into the settings, and a blank one changes nothing.
- isRunning() returns the same live data as getRunningState().
- initAssets does not run on the calling thread.